The archive module's host hands out its loading dialog under the uilib type that is now being repurposed for the app's main-screen intents. Archive screens still need to show, cancel and dismiss the shared loading dialog, so the host's accessor has to give them that dialog contract, not the main-screen one.

Today ArchiveHost.getUiHost() returns com.minoto.uilib.UiHost. In uilib, UiHost is becoming an abstract singleton, installed with setInstance, that only supplies UiIntentSource (createIntent and createIntentForPage) for BaseActivity's home navigation. The loading-dialog contract moves to LoadingHost, which extends UiHelper and redeclares showLoading(), showLoading(listener) and dismissLoading(). Left as it is, the archive accessor would point at a type with none of the loading methods. So I change only its return type to LoadingHost and the import with it. I keep the name getUiHost because LoadingHost's own documentation says modules reach it through getUiHost, and renaming would force edits on every caller for no gain. I prefer LoadingHost over the broader UiHelper because LoadingHost is the type the app's bridge (photobooks' LoadingDialogBridge) implements, so it matches what the app actually provides.

The app's concrete ArchiveHost probably needs its override updated to return LoadingHost. I still need to check whether that object already implements it. Archive call sites that only call the loading methods should compile unchanged, but any that relied on other UiHost members need a look. A test should pin down that an archive screen, given a stub LoadingHost, shows the dialog, passes the cancel listener through and dismisses it.